The tournament screens no longer compile against the renamed UI API. JoinTournamentScreen now takes its state as entryCodeState instead of uiState, and the nav graph and summary route call parameters and pages that have been renamed. Update the callers so the join and details flows build and run again.

EntryCodeRoute collects entryCodeViewModel.state with collectAsState and passes state.value to JoinTournamentScreen under the name uiState. It does this in two branches. The first is the normal path. The second is the fallback that looks up a ViewModelStoreOwner and errors if none is provided. The screen's parameter is now entryCodeState, which matches what EntryCodePage uses in the nav graph, so both call sites need the new name. Reading state.value at the call still drives recomposition, and the onEvent wiring through EntryCodeEventHandler stays as it is.

The wider rename also touches the nav graph. It moves to the renamed page composables, switches composable registration to invoke the route objects through a lambda, and changes TournamentSummaryRoute to pass id. I need to check any remaining callers of JoinTournamentScreen for the old name. A test should show that the join route still renders with the view model's state and that both owner branches reach the screen.